The login flow on the login screen has three problems. If the user backs out of the texted-code screen without finishing, the login screen stays stuck, and tapping next again with the same phone does not send a new code. If the app's init request fails, for example when the device is offline, tapping the usage-agreement link crashes the screen, because there is no agreement address to open. On the code screen, a resend that fails leaves the "again" link disabled for good. Each case should recover gracefully.

Today LoginActivity's onActivityResult only reacts to RESULT_OK. For request code 1 that branch calls initFocusable(true) and presumably restores the screen so another next tap can proceed. When the code screen comes back with RESULT_CANCELED, which is what a back press gives, nothing is restored. The user is left with a screen that won't launch the code activity again. The simplest fix is to let RESULT_CANCELED fall through into the same case as RESULT_OK. I still need to confirm that the rest of the request-code handling under that case is harmless on a cancel, since it now runs for both results.

The agreement click dereferences initResult, which stays null until initApp answers and stays null if initApp fails. I could disable the link until init arrives, or refetch on click. A null guard that does nothing is the smallest change and matches "no address, nothing to open", so I'll add that with a short comment.

In SMSVerificationCodeActivity, the resend callback only restarts the timer in onHandleSuccess. After a failure the link stays disabled with no timer to re-enable it. I'll override onHandleError, keep calling super so the error toast still shows, and set mBindPhoneAgainTv enabled again. The stale comment there needs updating too.

Tests should pin each case down. A cancelled result followed by next with the same phone should start the code activity again. With initApp failing via ConnectException, the test waits for "网络连接失败" and checks that tapping the agreement starts no activity. With sendAuthCode failing after the 60-second countdown, the test checks that the again link ends up enabled.